The authenticator classes name the two strings they pass to the approve and reject calls `pin` and `selectedCert`, but those arguments probably carry the device's longitude and latitude. Anyone reading `authenticate` or `reject`, or writing a new authenticator, is led to pass the wrong values. The error logging also uses a bare `1` for the log level, so readers have to guess what it means. I want the abstract contract, the base `reject`, and every authenticator to describe these arguments as location coordinates. Log calls should name their level, and the call behaviour and error codes should stay the same.

In `AuthenticatorBase`, the abstract `authenticate(String pin, String selectedCert)` returns 0 on approval or an error code. `reject` takes the same two strings and passes them straight through as the fifth and sixth arguments of `authenticationService.rejectRequest`. It uses one overload with a `true` flag for a stored `uniqueId` and the other with `Build.SERIAL` when none is stored. The subclasses follow the same pattern. `SoftCertAuthenticator` and `CrAuthenticator` forward the pair into their `approve` calls. Nothing in these classes reads the values as a PIN or a certificate choice. They are opaque pass-through strings, so the names are the only thing that says what they are, and the names suggest the wrong thing. I'm treating them as longitude and latitude. The positions they fill in the service calls should still be checked against the service's own parameters to confirm that.

Renaming the parameters to `longitude` and `latitude` changes nothing at runtime. The argument order into every call stays the same, so the pair is forwarded exactly as before. I could have wrapped the pair in a location object instead, but that would change the service call signatures and every caller. A rename keeps the change small. In `reject`, the `buildSerial` local is used only once, so I'm passing `Build.SERIAL` directly in the else branch. While I'm in these files, I'm replacing the literal `1` in `AppLog.log` with `Logger.ERROR`. That only holds if `Logger.ERROR` has the value the old literal had, and I need to confirm that. In `PkcsAuthenticator`, the field and constructor argument `session` is really a `TokenCertificate`, so I'm renaming it to `tokenCertificate`. I'm also dropping the unused `PKCS11` local along with its imports.

The error codes don't change: 20024 for reject, 20025, 21007 and 21008 for the authenticators. The callers that pass these two strings probably need a look so their own naming and ordering match. A test should confirm that `reject` and each `authenticate` forward the first argument as the first coordinate and the second as the second. It should cover both the stored-id overload and the `Build.SERIAL` overload, and check that the null-context path still returns the same codes.